Several map-drawing bugs need fixing. The own-ship icon crashes the app when the current location has coordinates but no course or speed. The elapsed-minutes check ignores whole hours and days, so a gap of 1 hour 5 minutes counts as 5 minutes. On a ship's history track, the start and end time labels do not keep their own text. History centres written as "POINT (lon lat)" are read wrongly, because the "POINT" word is treated as the longitude. All four should behave as expected: no crash, the true total minutes, distinct labels and correctly parsed centres.

In drawShipPoint the guard only checks that MapSource.currentLocation and its longitude and latitude are non-null. Course and speed are read further down, inside the same try block. The comment already admits that a null course or speed throws there. The handler, however, catches only NumberFormatException, so a null-related failure escapes and takes down the caller. I will widen the catch to Exception and reword the comment to say the failure is caught. I could add null checks on course and speed instead. But other fields could fail in the same way, and this method should never break the drawing loop, so a broad catch that still prints the stack trace is the more robust choice here.

The elapsed-time calculation appears in two places. Each computes day, hour, min and s from diff, then derives min1 by taking diff modulo one day and then modulo one hour before dividing by a minute. That leaves only the minute-of-hour component, from 0 to 59. Any threshold compared against min1 therefore resets every hour. A ship silent for 65 minutes looks as if it has been silent for 5. The intended quantity is the total number of minutes, so min1 should be diff divided by one minute in milliseconds. I will fix both sites the same way and update the comment at the first site. After this, diff1 is still computed but no longer feeds min1. It is harmless, but I should check whether anything else reads it before deciding to keep it.

In the history drawing, a single TextSymbol, tsym, is created once and then has setText called for the start time and again for the end time. Both Graphic objects hold a reference to the same symbol. The labels are therefore not independent, and they probably both end up showing whatever text was set last, typically the end time. Rather than mutating the shared instance, I will build a fresh TextSymbol with the same size, colour and alignment each time a label is added. The initial declaration can stay as it is. I will reword its comment so it no longer describes a shared symbol.

The centre parsing has a similar mismatch between intent and code. The comment expects "POINT (lon lat)", but the code trims and splits the whole string on whitespace. That yields "POINT" as the first token and "(lon" as the second, and parsing the first as a number probably fails or produces nonsense. Taking the substring after the first "(" before splitting makes the first token the longitude. The second token will still carry the trailing ")". The comment says latitude is read "up to )", so the code after the split probably strips it, but I need to confirm that. If the string has no "(", indexOf returns -1 and the substring starts at 0, so the old behaviour is kept for bare "lon lat" strings. The existing length check continues to skip malformed entries.

No other file needs to change. All four fixes are local to this class and keep their method signatures.

For tests, I want a location with coordinates but a null speed or course to pass through drawShipPoint without throwing. A time gap of one hour five minutes should give min1 equal to 65, and a gap over a day should include the day's minutes. A history entry should produce start and end label graphics whose texts differ and match getStart and getEnd. A centre string of "POINT (120.5 30.2)" should yield those two numbers, and a string without parentheses should still parse.